PedTipoSolicData's jdoBeforeCreate hides failures when it reloads its related objects, such as the client type or subaccess, in the given database. It only prints them, so Castor goes ahead with creation anyway. The failure should reach Castor so the create stops instead of continuing with unresolved references.

Right now jdoBeforeCreate wraps its db.load calls in a try/catch. Those calls cover ticlOidTipoClie, sbacOidSbac and the other references, each loaded by class name and id when it is non-null. The catch prints ex.toString() and returns normally. The method already declares throws Exception, but because the exception is swallowed, Castor never learns that a lookup failed. A missing row or a bad class name leaves a field pointing at the old instance, and the create proceeds. The comment above the try even describes this as deliberate, so I need to update that comment as well as the catch.

The smallest fix is to keep the print and add a rethrow of the same exception. That keeps the existing log line and the original exception type and stack. The declared throws Exception already allows this. I won't wrap the exception, since callers probably expect Castor's own exceptions to come through unchanged. The comment mentions jdoPersistent and says it does the same steps; it probably swallows errors the same way and still needs a look. A test should show that a create fails and propagates the exception when a related id does not exist, and that a null reference is still skipped.